The quad geometry that effects draw with is split across several packages under different names, so each renderer picks its own copy. TextureEffect should draw with the one shared unit quad the rest of the renderer is moving to. Its per-item hook that fills the glitch parameters is also named `apply`, like the effect's own entry point, which makes `render` hard to read. Output should stay the same.

Right now TextureEffect imports its quad from an editor-local geometry package and binds it with `QuadGeometry.quad.bind(shader)` before `startFrame.drawWith`. The rest of the renderer is converging on a single quad holder in `app.render`. It offers a unit 0..1 quad textured 0..1 and an attribute-binding call, `bindAttributes`. So I point the import there and switch to that call. I keep `QuadGeometry.quad`, not the centred quad, because the model matrix here assumes a 0..1 quad. I still need to check that the new mesh's texture coordinates match what the old one supplied, or the 128x128 preview frame would shift.

The other issue is naming. Inside `render`, the loop calls the subclass hook `apply((P) info, glitchParams)` and then right away `this.effect.apply(glitchParams, lastFrame)`. EffectBase's entry point is now also called `apply` (EraserRenderer's `render` becomes `apply`). Two unrelated `apply` methods back to back hide the fact that the first one only fills parameters. I rename the abstract hook to `fillParams` instead of renaming the effect side, since EffectBase subclasses are already moving to `apply`. Every concrete TextureEffect subclass has to rename its override, and those still need a look, because a missed one won't compile. A test should check that the hook runs once per info before the effect's `apply`, and that saved bitmaps match the previous output.